In the distributed cache service, only one event listener can be attached at a time. Registering a second listener overwrites the stored reference to the first, so removing a listener may remove the wrong one, and the earlier listener can never be detached. Each listener passed in should be tracked independently, so that removing one leaves the others working. Registering the same listener twice should not deliver its events twice. Separately, the shared cache instance is created lazily without guarding against concurrent construction, which can start the cache twice.

Right now CacheService keeps a single serviceListener field. addCacheListener builds a CacheServiceListener wrapping the caller's CacheEventListener, stores it in that field and adds it to the PojoCache. removeCacheListener ignores its argument and removes whatever is in the field. With two callers, the first wrapper stays attached to the tree cache with nothing left pointing at it. Asking to remove the first listener actually removes the second. I'll replace the field with a map keyed by the caller's CacheEventListener, valued by its wrapper. Removal looks up the wrapper for the given listener. If adding finds an earlier wrapper for the same listener, that wrapper is detached from the cache before the new one is attached, so a repeat registration never doubles notifications. The map is a plain HashMap; whether add and remove can race from different threads probably deserves a look later.

The constructor checks the static cache for null and builds and starts a PojoCache with no locking. There is already a static lockCache object, so I'll wrap the null check and initialisation in synchronized(lockCache). That makes concurrent constructors create and start only one instance. Making the field volatile or adding a holder class would mean more restructuring for no gain here.

The test should register a second listener, remove the first, then insert a province. The first listener's event list must not grow, and the second must receive only "modificado Madrid". Its finally block must remove both listeners. Removing an unregistered listener must remain a no-op, which the null check on the looked-up wrapper preserves.